The shared helpers (dialogs, file sharing, number parsing, the result-limit check) are scattered across several packages: app.util, common and g4. The same "is the ten-row limit on?" question goes by different names in different screens: isLimitEnabled, isLicensed and isTrialMode. This makes the fragments hard to read and easy to get wrong when a new screen copies the wrong one. I want every screen, including this series-component fragment, to use one common home for these helpers and one consistent name for the limit check, with no change in what users see.

This fragment imports DialogUtil, FileShare, LicenseChecker and NumberUtil from app.util. It asks LicenseChecker.isLimitEnabled() in four places. The capacitor and inductor searches return once getResultCount() reaches 10. The resistor search also requires !app.isDataLoaded(). The final block shows DialogUtil.showUpgradeDialog when the limit is on, data is not loaded and count is exactly 10. Other fragments ask the same question through isLicensed() or isTrialMode(), and pull the helpers from common or g4. The inconsistency is the problem here, not the search logic.

I'm moving the helpers into a single util package and using one method name, isLimited(), everywhere. I'm not adding a thin alias in app.util that forwards to the new class. That would keep three names alive and invite the same drift again. In this file the change is only the imports and the four call sites. Every condition keeps its other terms exactly as it is, including the differing !app.isDataLoaded() checks between the C/L searches and the resistor search. Whether those differences are intended still needs a separate look and is not something I'm settling here.

Across the project, every fragment that imported from app.util, common or g4 has to switch to util, except for g4.VersionUtil, which stays in g4. NumberUtil's parsing helpers converge on one name, parseOrDefault. Any leftover callers of the old names need to be found by the build, and stale app.util or common classes removed. A test should pin down that the C, L and R searches still stop at 10 rows under the same conditions as before. It should also confirm that the upgrade dialog still appears only when the count is exactly 10 and data is not loaded.